The packages screen fails to compile cleanly because its view lookups are treated as possibly null. Hiding the progress indicator, finding each package list, and filling the name, price, details, steps, terms and logo of every row all use lookups the compiler will not accept as non-null. I want the screen to build again without changing what users see: the spinner hides once loading finishes, and each list shows the selected network's packages. If an expected view is missing from a layout, it should fail loudly rather than silently leave parts blank.

Right now `show` sets the visibility of `R.id.progress_packages` from `state.isLoading` and calls `fill` for the daily, weekly and monthly lists. `fill` looks up the `LinearLayout`, clears it, inflates `R.layout.item_package` for each `PackageItem`, and writes the logo, name, price, formatted details, HTML-rendered steps and terms into the row before adding it. Every one of those `findViewById` results is used directly. The compiler probably now treats them as nullable, likely from a nullability annotation on the lookup. The same fix is going into `DialogHelper`'s bottom dialog, so I expect this pattern across the project.

I'll assert non-null at each lookup. A safe call with `?.` would compile, but a renamed id would then leave a row half-filled or the spinner spinning forever with no signal. Those ids are fixed parts of the activity layout and `item_package`, so a missing one is a programming error and should crash at the lookup. `requireViewById` or view binding would also work, but they are bigger moves, and the first may depend on the minimum API level, which I'd need to check. Asserting keeps the behaviour identical and the change local.

For tests, a Robolectric test should open the activity for a network and wait until the progress view is `GONE`. It should check the row counts per list and the text in a row's name and steps views, since the steps go through `HtmlCompat`. A network with no packages should yield empty lists. That case still requires each list view to be found, because `removeAllViews` runs even when there are no items.